The folder songs screen no longer builds against the rest of the app. It imports helpers from an `extensions` package that has moved, and it calls support-library and Cast methods under short names that do not resolve (`r`, `d`, `k`, `e`, `CastButtonFactory.a`). It also refers to a binding view and a base-class hook that the shared layout and `BaseActivity` no longer offer.

The screen should compile again and behave as intended:
- the up arrow shows;
- the folder fragment fills the content frame;
- the cast button is wired up or hidden;
- the now-playing panel appears.

The album and genre screens are being moved onto the same APIs at the same time.

The activity reads the folder from the intent and titles the screen with its name. It attaches the now-playing holder to `viewBinding.nowPlayingContainer` and places a `FolderViewFragment` in `R.id.content_frame`. In the options menu it either sets up the cast button or hides the cast item. Each of these steps goes through a name that no longer resolves. Some are unclear single-letter calls: `r(true)` on the action bar, `d()`/`k(fragment, id)`/`e()` on the fragment manager, and `CastButtonFactory.a(context, menu)`. The others are the `extensions.*` imports, `hideMenuItem(id, menu)` called as a free function, the binding field name, and the `refreshNowPlaying` override.

I'm mapping each call to the real API it stands for, judging by how it is used and by what the genre and album activities do. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction().apply { replace(R.id.content_frame, …); commit() }`. I have to swap the argument order here, because `replace` takes the container id first.

For the cast button I use `setUpMediaRouteButton(applicationContext, it, R.id.action_cast)`, which needs the menu item id passed explicitly. The helpers now come from `app.menu.dispatch`. There `hideMenuItem` is an extension on the menu, so the call becomes `it.hideMenuItem(R.id.action_cast)`. The sibling activities use `viewBinding.container`, so I switch both `createNowPlayingHolder` and `getNowPlayingView` to that field.

The override of `refreshNowPlaying` has to become `onMediaBrowserConnected`. I still call `super` first, then `NowPlayingFragmentSwitcher.showNowPlayingFragment(this, true)`. The comment above it still talks about running "after the base refresh" on every refresh. Whether that is still accurate depends on when `BaseActivity` calls `onMediaBrowserConnected`, so that needs a look.

The null-folder path stays as it is: the title and the fragment argument are simply null. The cast check still keys off `AppUtil.getCastContext(this) != null`.

Other callers of the old `extensions` helpers and of `refreshNowPlaying` probably need the same treatment. A test should confirm that the screen launches with a folder extra and with none. It should check that `FolderViewFragment` ends up in `content_frame` with the "folder" argument, and that the cast item is hidden when no cast context is available.